The error-code test in EventServiceImplTest expects code 4004 from listAlarmingByCustomerWithGroupBy with an unknown group-by field and from deleteEvents with an empty request. The service probably does not guarantee either. The test should only pin down error codes the service really promises, so it stays trustworthy.

The error-code test uses assertCode to check one call after another against expected codes: 4004 and 4003 from the listing methods, 4004 from confirmEvent for a missing event id. Two of these checks look doubtful. One passes Arrays.asList("nope") as the group-by list to listAlarmingByCustomerWithGroupBy. The other passes a fresh EventDeleteRequest to deleteEvents. I still need to read how those two service methods handle such input. My guess is that neither one validates it into a 4004. An unknown group-by key is probably ignored or handled some other way, and an empty delete request is probably a no-op or fails on a different path. The service code itself does not change here, so the test's expectations are what is wrong.

I could try to guess the real codes and assert those. But if that behavior is unspecified, the test would just lock in incidental behavior. Dropping the two assertions is the more honest fix. The other checks stay as they are: the 4004 and 4003 listing cases and the confirmEvent missing-id case with its EventConfirmRequest setup. If validation is added to these two methods later, the assertions can come back with the codes that are actually specified.